On the form2 input page, typing a zip code into an address component and leaving the field does nothing, so users have to fill in prefecture, city and street by hand. Leaving the zip code field should look the address up and fill those fields in.

Today the zip code field's focus-change listener in InputAddressComponentItem only clears isBound when focus is lost. Nothing starts a lookup, so the address fields stay empty. The view model's lookup still goes through webFormAutoCompleteRepository.getAddressByZipCode, which probably isn't the form2 endpoint. I'll point it at a new Form2Repository.getAddress that calls the form2 address API, GET /api/tab/form2/address, through the service. Then, on focus loss, if the item is still bound, I'll launch viewModel.autoFillAddress and push the result into the prefecture selection, city and town fields. A null result, meaning nothing was found or the screen changed, leaves the fields untouched. Reusing the view model's existing merge-with-screen-change flow is simpler than adding a separate lookup path in the view.

The test loads the form2-address fixture, enters "100-0001" and moves focus to City. It then pins down that the request carries zip_code=100-0001, that City becomes "Chiyoda" and Street becomes "Marunouchi", and that "Tokyo" shows as the prefecture.